The list screens reset their page counter with a bare literal 1, and they test for the first page the same way. This is repeated across many activities and fragments. The first-page value should come from one shared definition so every paginated screen agrees on it and nobody retypes the magic number.

In this activity, schoolList sets current_page to 1 when isRefresh is true and disables load-more on mSchoolListAdapter. In the response callback it checks current_page == 1 to decide between setNewData, which replaces the list and re-enables load-more, and appending. The same literal appears in MessageActivity, CourseFragment, SearchFragment, MyMessageActivity's onResume guard and others. These screens inherit current_page from a base class. The fix is to refer to a single DEFAULT_PAGE value, probably declared on that base class alongside current_page. I still need to confirm where it lives and that it equals 1, so behaviour doesn't shift.

I'm not introducing a helper like resetPage() or isFirstPage(). That would touch more call sites, including MyFragment and WoxiaoCodeNewFragment, which reset the page and send it straight as a request parameter. A constant is the smallest uniform change. I need to replace the reset and, where a file has one, the comparison in each file. If only one side changed and the values ever diverged, the first page would append instead of replace. A test should check that refresh requests page DEFAULT_PAGE and that its response replaces the adapter data.